The safe-key implementations return bare negative numbers such as -10005, -10008 and -10009 as error codes, and one provider writes the same codes in hex (-0x2715, -0x2719). Nobody can tell from the code what a return means without cross-checking the error-message table, and the table itself switches on the same raw numbers. I want every one of these error returns, and the message lookup, to refer to the shared error-code definitions by name. Every numeric value callers see today must stay exactly the same, because apps compare against those numbers.

Right now SafeKeyImpl hard-codes its failure codes at each early return. genFactor returns -10009 when the factor array is null or shorter than 16 bytes. The certificate readers return -10005 in a StringResult or ByteArrayResult when certType is neither 1 nor 2. The cert organisation and card serial lookups fall back to -10003 and -10004. The business-key path returns -10007 when SHA is unavailable. The public and private key calculations return -10008 for a bad cert type or when padLen goes negative. ActivateCardByURLPri returns -10016 for an empty realIp. The ProviderSafeKey variants repeat the same numbers, one of them in hex, and ErrorCode's message switch has its own copy of the literals. Nothing connects these copies, so a typo in any one of them would silently produce a code with no message.

The fix is to have each site name the constant in ErrorCode: OUT_PARAM_LEN_ERROR, PARAM_ERROR, GET_CERT_ORG_ERROR, GET_SAFE_CARD_SN_ERROR, GEN_BUSINESS_KEY_ERROR, PUB_KEY_CALCULATE_PARAM_ERROR and ACTIVATE_URL_ERROR. The switch in ErrorCode should use the same names, including ERROR_EXCEPTION, ERROR_EXCEPTION_JAR, SIGN_DATA_ERROR, GET_PRI_KEYID_ERROR, INIT_ERROR and CONTEXT_NULL. Because they are used as case labels, these have to be compile-time constants, static final ints, or the switch will not compile.

I could introduce an enum instead. But ISafeKey methods return int and results carry an int code, so an enum would change the public surface that apps already call and compare against. Keeping plain int constants changes nothing for callers. I also don't want per-class private constants; three implementations defining the same numbers is exactly the duplication that let one provider drift into hex notation.

The values must stay identical. -0x2719 is -10009, -0x2715 is -10005, -0x2713 is -10003, -0x2714 is -10004 and -0x2717 is -10007, so the hex provider maps cleanly onto the same constants. Its comments quote the hex form, so I'll rewrite those to the decimal codes to match. The private-key calculation reuses PUB_KEY_CALCULATE_PARAM_ERROR. The name reads oddly there, but the value must remain -10008, so I'll keep using it rather than invent a new code. ACTIVATE_URL_ERROR (-10016) does not appear among the grouped cases I'm touching in the message switch. I still need to check whether it has a message further down or falls to the default.

This is a mechanical sweep, so the risk is missing a site or picking the wrong constant for a number. I'll go through every ProviderSafeKey variant and any other ISafeKey implementation, including the version-read catch block that sets ret to -10009. I'll also grep the project for remaining -100xx literals and hex equivalents, since other files probably carry copies too.

A test should pin down the numbers, not the names. Each constant should equal its old literal. genFactor with null or a 15-byte array should return -10009. The cert readers with certType 3 should return -10005 in both the string and binary results. The public and private key calculations with an invalid cert type should return -10008. The empty-URL activation should return -10016. ErrorCode's message lookup should still give "参数错误" for -10009, -10008 and -10005 and "计算错误" for the five calculation codes. With those in place, a wrong constant anywhere shows up as a changed value.